In the subscription-terms screen, the callback that handles the template response uses cryptic variable names. The raw response string is called `str`, and the extracted HTML/URL content is called `s`. Anyone reading the branching logic has to keep mapping these names back to what they hold. I'd like the names to say what they hold, with no change in behaviour.

In `onResponse` of the `getAppTemplateByType` callback, the parameter `str` is logged with `TLog.w` and parsed into a `CommonBean`. When `code == 2000`, the `htmlContent` field of the parsed data is read into a local named `s`. If `s` starts with "http" or "www", it is passed to `errorClient.loadUrl`, and the progress bar is hidden when that returns false. Otherwise it is loaded as inline HTML through `webView.loadDataWithBaseURL`. The comments above this block already talk about "content", but the code says `s`. That makes the URL-versus-HTML decision harder to read than it needs to be.

I'm renaming `str` to `response` and `s` to `htmlContent`, so the local matches the JSON key it is read from. That seems better than adding more comments or pulling the branch into a helper, which would be a bigger change for a readability problem. These are local and parameter renames inside one anonymous callback, so nothing else in the project depends on them. The interface method signature stays the same, and the log text, the prefix checks and the empty-content handling all stay the same. There is no new behaviour to cover with a test. The existing paths (non-2000 code, empty content, URL content, inline HTML) should just behave exactly as before.